The mine page links to its own screens: settings (version check, log out, change password, safe password, change account, customer service phone, feedback, notice types), avatar, message centre and realtime messages, receiving addresses, and the invite/QR code. Today the app's Retrofit service interface has nothing behind these screens. They cannot load the member's account, messages or addresses, and they cannot save anything. We need the client to reach the matching member, app, notice, message and address endpoints so these screens work with real data instead of being empty shells.

The service interface already collects the app's Retrofit calls. The last one is applyProvider, a form-encoded POST to member/apply that returns Observable<Base>. Calls that carry a payload use BaseData<T>, and lists use BaseListData<T>. Nothing in it serves the mine page's own screens. The settings, avatar, message and address screens have no call for fetching the member's account, the latest app version, notice types, messages or addresses. They have none for sending a password change, feedback, avatar or address either. That gap is the whole need. The screens probably exist or are being built, and they have nothing to bind to.

I'm keeping everything in this one interface, appended in a commented section, rather than starting a second service for the mine module. The existing convention is a single IService, and a second one would mean a second Retrofit create call and a question of which one to inject. Reads become GETs that return BaseData or BaseListData: member/info, app/version, notice/types, message/center, message/list, message/realtime, address/list. Writes become form-encoded POSTs that return plain Base, because the screens only need success or an error message. Most writes have one or two parameters, so I'm using @Field with the server's snake_case names, such as old_password, safe_password and service_phone. Saving an address has many fields, both for creating and for editing, so it takes a @FieldMap like applyProvider does. Logout and the realtime read and delete calls fit the same pattern. Logout gets @POST with no form body, so it carries no @FormUrlEncoded, which Retrofit would reject without fields.

The beans need work alongside this. AccountInfo is a new class in publiclib's account package. It carries account, company, avatar, service_phone, the safe_password flag, invite_code and qrcode, which is enough for settings, avatar, invite and QR screens from a single member/info call. AppVersion carries the version name and code, the content and the download url. NoticeTypes holds two lists, parts and capacity, each of id, name and checked. Either list can be null when the member is not that kind of supplier, so the screen has to guard against a null list, not just an empty one. The existing MessageRealtime gains id and type so that one class can serve centre rows, list items and realtime entries. AddressBean in httplib gains id, the province, city and area, the street address and is_default.

There are a few edge cases. Notice types are saved as a single ids string, which is probably comma-joined by the screen; an empty selection should still post, so that unchecking everything works. The realtime calls key on member_id, since a realtime row's id is the other member. I still need to check that the screens pass that id and not some message id. Deleting an address by id shouldn't assume the list refreshes itself; the screen has to reload or drop the row. Any screen relying on getAccountInfo has to treat empty strings for avatar or qrcode as "not set".

Imports need AddressBean from httplib's bean package and the three new publiclib beans, along with MessageRealtime. Field names in the beans use underscores so that Gson maps them without annotations, matching the existing beans. I'll leave the screens' presenters and view models as follow-up work, and they still need a look to confirm that they call these methods with the right argument order.

A test should pin down the request shapes with a mock web server. It should check the path and method of each call, check that the form bodies use the exact field names, and check that logout sends a POST with no body. It should also check that a sample member/info and notice/types JSON deserialise into AccountInfo and NoticeTypes, including null parts or capacity.